Several screens get almost nothing from the backend today, even though the network responses already carry the data. Classification candidates arrive with only an id and a status version. Bookshelf items arrive with only a book id. Ranking entries have no title or community. Notifications have nothing beyond an id and a read timestamp. The UI therefore can't show titles, authors, covers, the user's own suggestion, or notification text and its link targets. The domain objects should carry all of this through so those screens can render real content.

Right now the remote-to-domain mappers throw away most of each response. `CandidateViewDto.toDomain()` keeps only `candidateId` and `statusVersion`. `ShelfItemDto.toDomain()` keeps only `bookId`. The ranking mapper builds each `RankItem` from `refId`, `rank` and `score` alone. `NotificationDto.toDomain()` copies only `notificationId` and `readAt`. The UI models are starved because of these mappers, not because of the wire data.

The fix is to pass the extra DTO fields straight through. For candidates that means `bookId`, `title`, `author` and `suggestionCount`. For shelf items it is `title`, `author` and `coverUrl`. Rank items gain `title` and `communityId`. Notifications gain `type`, `title`, `content`, `createdAt`, actor nickname and avatar, and the link targets `postId`, `replyId`, `floorNo`, `bookId` and `commentId`. This depends on the domain classes (`ClassificationCandidate`, `BookshelfItem`, `RankItem`, `AppNotification`) having matching constructor parameters. Those classes and the DTOs probably need the fields added with nullable types or defaults, and that still needs a look. The DTOs likely need defaults too, since a test builds `CandidateViewDto("c1")` with a single argument.

`myChoice` is the one field I shouldn't copy raw. It comes over the wire as a string code, and I route it through the existing `toSuggestionChoice()` with a null-safe call. Unknown codes already map to null, as `"BAIHE"` does today. A test should pin down that `"BIAN_DAN"` becomes `SuggestionChoice.SINGLE`, and that a candidate with no `myChoice` maps to null rather than failing.